The splash screen loads its server-supplied picture through our own ImageLoader wrapper. That class is being retired, and the photo-picking code is moving to a separate selector image engine. The splash picture should keep loading, center-cropped into the splash image view, without depending on the old wrapper.

In SplashActivity, the splash callback checks three things: the response succeeded, the data list is non-empty, and the first entry has a non-empty pictureUrl. If all hold, it calls ImageLoader.with(SplashActivity.this).load(url).centerCrop().into(spIv) and makes spLl visible. The picker and dialog code that used ImageLoader, as a PictureSelector engine or for a direct image load, is being switched to SelectorImageEngine. That engine is built for the selector, and the dialog also uses it for a one-off load into a view. The splash call already has the Glide fluent shape, so I call Glide.with(...) directly instead of routing through the picker engine. Only the import and that one call change, and the URL and empty checks stay as they are.

I still need to look for other remaining ImageLoader references before the class goes. I also want to confirm Glide is a direct dependency and not only a transitive one. A test should check that a valid pictureUrl ends up in spIv with spLl visible, and that an empty URL leaves spLl untouched.